The UI tests each carry their own helper for waiting on the main looper. The session, personal, receive and group chat tests each have a private copy. The copies differ in return type, poll interval and failure behaviour, and other tests reach into the session test's copy to use it. The receive and group chat setups also trigger the conversation list refresh by hand, so they cannot show whether the app loads that list by itself. I want one shared way to wait, available to every test. I also want the setups to rely on the app's own conversation loading.

Today this receive test defines a private `Probe` interface and an `until` method. The method idles the main looper, calls the probe, and returns its result once that result is neither null nor `Boolean.FALSE`. It sleeps 30 ms between tries and throws an `AssertionError("timed out")` after 10 s. The session test has a different `until`: it takes a `Check`, sleeps 100 ms, and returns false after 10 s instead of throwing. The personal test copies that version, and the groups test calls `SessionTest.until` directly. The group chat test also calls an `until` that idles the looper, and I should confirm where that one lives before I replace it.

I want both helpers in the shared base class so every test gets them the same way. They cannot both be called `until` there. A lambda that returns a boolean fits `Check.ok()` and also fits `Probe<Boolean>.get()` through boxing, so the two overloads would be ambiguous at most call sites. I will keep the boolean form as `until(Check)` and name the value-returning form `untilValue(Probe<T>)`. Both become public static so subclasses and static helpers can use them.

I am deliberately keeping the two behaviours instead of merging them. Callers of the boolean form wrap it in `assertTrue` with a message such as "members shown" or "left", and those messages only matter if the helper returns false. Callers of the value form use the returned view or list directly, or pass it to `assertNotNull` or `assertTrue`. Throwing on timeout fits them, because a null would otherwise surface later as an unclear failure. I will keep the timeouts and intervals as they are, so no test's timing changes. Every call in this file and in the group chat test moves to `untilValue`. The groups test switches from `SessionTest.until` to the inherited `until`. The copies in the session, personal and receive tests go away.

Separately, the receive and group chat setups call `AppSession.session.conversationSync.syncConversations()` after the IM connection comes up, with a comment calling it the conversation tab's refresh. That hides whether the app fetches the conversation list on its own, probably as other app-side changes arrange. I will drop the manual call and keep waiting until `conversationList.conversations` is non-null. The groups test setup gets the same non-null condition added to its wait, so it also waits for the app to load the list.

A few details need care. With `untilValue`, a false result counts as "not yet", so it can safely wait on a plain boolean condition, and a true result comes back boxed. The setups use it that way without asserting, which is fine because a timeout throws. `until`, by contrast, must always be asserted, or a timeout passes silently. Some imports become unused: `Looper` here and in the personal and group chat tests, and `shadowOf` in the group chat test. This file still calls `shadowOf(app())`, so its `shadowOf` import stays. The base class will need `Looper` and `shadowOf` available if it does not already import them.

Verification comes down to a few things. Every suite should compile against the shared helpers with no ambiguity. The setups should reach a non-null conversation list without any manual sync. Tests that depended on the value form should still get their row, list or view back. If the app ever stops loading conversations on its own, the setup should fail with a timeout instead of passing.